The image preview pager adapter extends a base class named m_2, whose name is unclear and says nothing about its behaviour. The adapter should sit on the standard AndroidX state-saving fragment pager base, so the code builds against the library and stays readable to anyone maintaining it.

ImageViewPagerAdapter holds a list of PreviewMedia and a current BaseFragment, and extends m_2, imported from androidx.fragment.app. That name is unclear and probably does not match a public AndroidX class, so the build may not resolve it. Other pager adapters in the project share the same base: the photo viewer, the chat room share and invite adapters, and several inner PagerAdapter classes. They all need the same swap, or the project stays split. The Kotlin chat room adapters pass behavior 1, which a comment describes as resuming only the current fragment. Those arguments should be kept exactly as they are.

I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter. A preview list can be long, and the state variant drops off-screen fragments while saving their state instead of keeping every page in memory. Moving to ViewPager2 would be a much larger rewrite, and this fix does not need it. I am changing only the base class, not the behaviour. The adapter's overrides, such as getItem and anything that tracks mCurrentFragment, still need a quick look to confirm they match the superclass signatures. A test should check that the preview pages through media correctly, that the current fragment is reported after a swipe, and that pages restore after a configuration change.